In the spinner setup of EditDetailsFragment, the raw height and weight ranges sit in locals named pre_heights and pre_weights. These snake_case names clash with Java naming conventions and say nothing about what the arrays hold. They should get clear camelCase names, and the spinners must behave exactly as before.

Right now the spinner setup calls $.range(150, 220) and $.range(40, 160) and keeps the int arrays in pre_heights and pre_weights. It then boxes each one into Integer arrays, heights and weights, with two index loops, and those feed the ArrayAdapters. The "pre_" prefix only hints that these are intermediate values. Underscores also break the camelCase style Java expects. I'll rename them heightRange and weightRange, which says they are the numeric ranges the spinner values come from.

This is a pure rename. The boxed arrays keep their names because the adapters further down use them. I have to update every use: the array-length allocations, both loop bounds, and both element reads. There is also a stray $.range(26, 80) call whose result is discarded. It is unclear what it is for, so I'll leave it alone and keep this change free of behavior changes. Nothing observable should differ. A check that the height and weight spinners still list the same values in the same order is enough.